The start-chain tests and the launcher helper have collected clutter. Several test classes import things they never use (dialogs, contexts, fragments, tab layouts, the main activity, the backend stub). The shared base class carries a walk-to-main-screen helper that no test probably needs anymore. The guide test's name still promises it ends on the main screen. The launcher tool keeps its own copy of the "let the main looper settle" routine that the test base already has. I want this tidied so the test code says only what it does and has one settling routine.

Today `StartChainTestBase` imports `Dialog`, `Context`, `SystemClock`, `MotionEvent`, `TextView`, `Fragment`, `ViewPager`, `TabLayout`, `MainActivity`, `NetGuideActivity`, `ShadowDialog`, `Test` and several asserts. Six of these exist only for `startToMain()`, which taps the privacy agree button, moves to `NetGuideActivity`, fakes a swipe on the guide's `ViewPager` with a DOWN/MOVE pair, and casts the result to `MainActivity`. No subclass probably calls it now. `GuideTest` is still named `guideShowsTheServerWindowsThenMain` but probably checks only the guide. So I'm dropping the helper, its imports and the stray blank line. I'm renaming the test to `guideShowsTheServerWindows` so its name matches what it covers. The consent and dialog tests get the same import pruning, keeping only what each body still uses.

`AppLauncher` has a private `settle()` that idles the main looper and sleeps 100 ms, twenty times over. Carrying a second copy means the launcher and the tests can drift apart in how long they wait for the start chain. I'd rather have the launcher call `StartChainTestBase.settle()` than keep the copy or move it into a new utility class. The base class is already where the tests settle, so there's one behaviour to tune. With the private method gone, `AppLauncher` no longer needs its `Looper` import. Before I rely on this, I still need to check two things: that the base's `settle()` is static and visible from `AppLauncher`'s package, and that it throws nothing `AppLauncher`'s method doesn't already declare.

There's no new behaviour to test. The check is that everything compiles with no unused imports left behind. Then the guide, consent and dialog tests should run as before. The launcher should print the same SCREEN, DIALOG and TEXTS output, both with the default consent and with `-Dconsent=no`.